Our binding implementation classes don't agree on one click-callback scheme. Each one leans on its own copy of the same idea: ClickCallback4 in one place, ClickCallback5 in another, OnClickCallback in a third. Each copy has its own listener interface, and the listener methods are named differently too (onItemAction, onClick). They also use project-specific binding component and text adapter classes where the standard androidx data binding ones would serve. I'd like the feedback recipient list item binding brought in line with the other bindings, using the shared callback contract and the standard androidx pieces, so every list item dispatches clicks the same way.

Today this binding implements ClickCallback4.ClickCallbackListener. In its constructor it builds mCallback5 as a ClickCallback4 with source id 1. Its text is bound through com.fenvora.TextBindingAdapter.setText, and it imports com.fenvora.DataBindingComponent. When the delete view is tapped, the listener stub checks that viewListener is non-null and then calls viewListener.onItemAction(item, 2). The sibling bindings in helpdesk and recruitment are moving onto a single indexed click listener, com.fenvora.IndexedClickListener, with an ItemClickCallback interface. If this file stays on the old scheme, it keeps one of the divergent callback types alive and blocks their removal.

So I'll make the class implement com.fenvora.IndexedClickListener.ItemClickCallback and construct mCallback5 as an IndexedClickListener. I'll keep source id 1 so the dispatch in _internalCallbackOnClick still matches. The listener call becomes onItemClicked(item, 2); the 2 stays as it is because the receiver probably interprets it. The null check on viewListener stays as it is. Text goes through androidx TextViewBindingAdapter.setText, and DataBindingComponent comes from androidx.databinding. Switching to the androidx adapter seems right rather than keeping a thin project wrapper. The other bindings make the same swap, and the wrapper probably only forwarded the call. I should still confirm it didn't do extra handling, such as treating null or Strings values specially.

Other things still need a look. The listener type behind viewListener has to declare onItemClicked, and the generated base class's constructor has to accept the androidx DataBindingComponent. A test should check two things. First, tapping delete calls onItemClicked exactly once with the current item and the value 2, including when the item is null. Second, a null viewListener causes no call at all.